Remote calendar sync in RemoteCalendarSync drops or mishandles items in several situations. Once one item in a batch takes a particular branch of the server-expired handling, the rest of the batch is never processed. Orphan handling can fail, or clean up the wrong entries, when the change map is keyed by date. Deferred invites are recognised inconsistently. The date-range filter compares times in different units, so past invites are not excluded as they should be. Sync should process every item, treat orphans correctly in both map modes, and apply the filter window accurately.

In the loop over items, the server-expired branch ends with a bare `return` when the item is not removed from `serverExpired`. That exits the whole method, so every item after it in the batch is silently skipped. The intent is plainly to skip only that item, so the fix is `continue`. In the date-keyed branch, the code iterates over `remainingAddOrChanges.keySet()` while possibly removing entries from the same map. That risks a concurrent modification failure. Iterating over a copy of the key set into a new `ArrayList` avoids it without changing which keys are visited.

The orphan check calls `remainingAddOrChanges.removeAll(itemId)` unconditionally. That only makes sense when the map is keyed by item id, which is probably the mode where `syncState.needsMaintainHighestId()` is true. In date-keyed mode the item id is a value, not a key, so `removeAll(itemId)` would treat it as a date key. It would remove nothing useful, or even the wrong entries. I keep `removeAll` for the id-keyed mode and use `SyncUtil.removeItemFromMap` otherwise. I need to confirm that helper removes the id from every key's collection.

The status check compares `getStatus()` directly against `ZStatus.CANC` and `ZStatus.DEFERRED`. The status is probably a string, which makes the `equals` comparisons always false. Even with an enum, checking only `DEFERRED` misses any other deferred variants. I convert with `ZStatus.fromString` and use `isDeferred()`. An unknown status string could come back null or throw, so I should check how `fromString` behaves before relying on `invStatus.equals`.

Both `checkInviteRange` overloads compare a millisecond end time (`getDate().getTime()` and `getUtcTime()`) against `getStartInSecond()`, which is in seconds. The cutoff is therefore about a thousand times too small, and nearly nothing is filtered out. Multiplying by `1000L` keeps the arithmetic in long. Tests should cover:
- a batch where an earlier item hits the non-removed expired branch, to confirm later items still sync;
- orphan removal in both map modes;
- deferred and cancelled invites being excluded from `onServerInstances`;
- invites ending just before and just after the filter start being excluded and kept respectively.